The liturgical calendar screen runs its LiteratureLoader through its own separate LaunchedEffect block. The weekly quiz and leaderboard loaders already share one general load effect. Fold the literature loader into that shared effect so all three screens start their loaders the same way.

LoadEffect dispatches on kind. Kind 0 casts the loader to WeeklyQuizLoader and calls its suspend load(). Every other kind falls through to LeaderboardLoader. Meanwhile ComposableFunctions, the liturgical screen, implements f7.e_2 only to call LiteratureLoader.load, so that screen's composable class also acts as a coroutine block. I want the literature path to be another kind of LoadEffect. That way ComposableFunctions can drop the interface, its loader field and its constructor and keep just show(). Adding a fresh class would only duplicate the dispatcher.

The catch is the default branch. Leaderboard currently owns it, so I give leaderboard an explicit case 1 and make literature the default, passed in as kind 2. Leaderboard callers probably already pass 1, but I need to check every LoadEffect construction, because any caller using another non-zero kind would now be cast to LiteratureLoader and fail. The class comment needs the new mapping too. A test should confirm that kinds 0, 1 and 2 each reach the matching loader's load with the continuation passed through.